When the server refuses the integral (points) list request, the integral screen crashes: the response puts an error message in data where a list is expected. The screen should instead show an empty list and keep running, not take the app down.

Right now IntegralManager's onResponse parses the body straight into IntegralListBean with Gson and then reads bean.result. On a refused request the server puts a message string in data, not an array. Gson cannot map that onto the list field, so it probably throws JsonSyntaxException, and the callback crashes. The result check comes too late to help, because parsing fails before it runs.

I will catch JsonSyntaxException around the parse and leave bean as null. I then guard the result == 1 check with bean != null. mData is still cleared and notifyData still runs on every response, so a refusal shows an empty list and the UI is never left waiting. I could add a custom deserializer or make data a loose type, but that would ripple into every consumer. The sibling managers (Guide, Brand, Favorite) and BeaconHelper get the same guard, so the pattern stays consistent. A test should feed a refusal body with a string in data and assert no exception, an empty mData, and one notification. A valid result == 1 body should still fill the list.